In AppLockActivity, some local names are hard to read. The title field is called titletext1, which gives the wrong casing and an unclear number, and the list of queried launcher activities is called resisList. I want both renamed to clear, conventional names so the code is easier to maintain, with no change in behaviour.

AppLockActivity holds the title TextView in a field named titletext1, assigned in bindViews from R.id.tv_title. The "1" suffix means nothing, since there is only one title view, and the lowercase "text" breaks the camelCase the other fields use, such as nameText and childCountText. I'll rename it to titleText so it matches them. The same pass covers the local list returned by pm.queryIntentActivities for launcher intents, currently resisList, which is unclear. I'll call it resolveInfos, a plain plural of the element type, and the for-each loop over it changes with it.

This is a pure rename, so behaviour stays the same. The field is private, so any other use of titletext1 must be inside this class. I still need to check the rest of the file for further references, for example where the title text is set, and update them too, or it won't compile. resisList is a method-local variable, so only its declaration and the loop use it. No new test is needed. The build succeeding is the check, along with the screen still showing its title and the list of apps.